The generate tests cover the video flow end to end, but the text-to-image flow has no coverage. We want an instrumented test that enters a prompt, picks a style and an aspect ratio, and submits. It should confirm a finished task is stored with the expected prompt and a non-empty output file, and that the picture result screen is shown. This matters so regressions in image generation get caught.

The existing test class already drives the video generation path. It submits, reads the newest row from AppDatabase's taskDao, and asserts the code, the output file size, that the last fragment is VideoResultFrag, and that no "error" view exists. Text to image goes through the same task pipeline. Probably the simplest solid coverage is to mirror that shape, using the helpers the class already has: textToImagePage, submit, loginAndPay and the drive object. The first submit presumably triggers login and payment, so I go back after paying, choose the "动漫" style and the "9:16" ratio, then submit again and wait up to 20000 ms for polling to finish.

The test needs to pin down several things. Status 2 means done, and I put row.toString() in the assertion message so a failure is readable. The stored prompt should carry the style suffix ";图片风格:动漫". The output file must exist and be non-empty. The final fragment must be PictureResultFrag, which needs an import. There must also be no error view. The ratio doesn't show up in the prompt, so I only assert it indirectly through the click succeeding.